ErrorResponseHandler depends on the Kotlin runtime's Intrinsics only for redundant null checks around dismissing the owner's progress dialog. The handler should dismiss a showing dialog with plain, readable Java and no Kotlin import. The same cleanup applies to ImageSaveCallback.

Right now, in onErrorResponse, the handler reads owner.progressDialog into a local and calls Intrinsics.throwNpe if it is null. It then checks isShowing and reads owner.progressDialog a second time, null-checking it again before calling dismiss. That import is the file's only tie to kotlin.jvm.internal, and the duplicate read and branches make a two-step operation hard to read. I'll keep the single local, call isShowing on it, and dismiss that same reference. The Intrinsics import then goes away.

Behaviour on a null dialog is probably close to today's. Calling isShowing on null throws a NullPointerException inside the existing try, and catch (Exception) prints the stack trace. Whether that null path should get an explicit guard still needs a look. ImageSaveCallback has the same pattern in two places and gets the same treatment. A test should pin down that a showing dialog is dismissed exactly once and a non-showing one is left alone.